The "ddq" index fragment (IndexDdqNewFragment) is written against short, unclear member names on Fragment, AppBarLayout and the support FragmentManager type: p, m(), g(...), j(), E_(), a(...), f(). Its sibling index fragments are being moved to the standard support-library API, and this one has to follow, or it will not compile against the real library and nobody can tell which lifecycle hook or accessor it means. The fragment should behave exactly as it does now: same arguments, same page-stat reporting, same scroll-offset tracking, same view unbinding.

Today the fragment stores its tag with fragment.g(bundle) in the factory. It reports page stats with j() and E_() as the activity and context. It overrides a(inflater, container, state) only to call super, registers the scroll listener through appBarLayout.a(...), and unbinds ButterKnife in f() after super.f(). It also overrides getChildFragmentManager() with return type p, forwarding to m(), so the presenter gets this fragment's child manager. Going by the neighbouring fragments' rewrites, these are setArguments, getActivity, getContext, onCreateView, addOnOffsetChangedListener and onDestroyView. These short names do not resolve against the real support library, so I rename each one to the public method it stands for.

The child-manager override needs the most thought. IndexNineNewFragment keeps a differently named interface method, getChildFragManager(), and points it at getChildFragmentManager(). Here the interface method already has the framework's name. If I only rename m() inside that override, it would call itself forever. Changing its return type to FragmentManager would leave an override that just repeats the inherited method. So I drop the override and the import of p. The inherited public Fragment.getChildFragmentManager() should then satisfy the IndexDdqFr… interface. That holds only if the interface now declares FragmentManager as the return type, and I still need to check that. No FragmentManager import is needed here, because nothing in this file names the type any more.

The stat calls keep their page-name strings and their pairing. onVisible still starts all three services, and onInvisible still ends StatService and StatAgent only when isPageStarted is set. Switching j() to getActivity() does not change when these run. initViews still assumes appBarLayout is already bound. onDestroyView must still call super before ButterKnife.unbind, so the bound fields become null only after the view teardown.

Other files move the same way: IndexNineNewFragment, IndexPersonalFragment and IndexHomeFragment get the same renames, and viewPager.a(...) becomes setCurrentItem. BaseChildFragment itself probably overrides some of these same names, and it needs a look so the super calls resolve. The presenter should be checked too, to confirm it calls getChildFragmentManager() through the view interface.

A test should pin down several things. newInstance should put the tag into getArguments(). onCreateView and onDestroyView should really be reached by the fragment lifecycle, which is the point of the rename: a method named f() is never called by the framework as onDestroyView. After the view is destroyed, the bound views should be null. A change in the AppBarLayout offset should update scrollOffset. getChildFragmentManager() called through the interface should return the fragment's real child manager. The page-end stat call should fire only after a recorded start.